The conference list screen gets its refresh button's action view through a helper whose name, `c9.a`, says nothing about what it does. Anyone reading or changing the refresh menu code has to open that helper to find out. The call should read clearly at the call site.

In ConferenceRecyclerActivity, the options-menu code does three things when AppUtils.isRefreshMenuSupported() is true. It finds R.id.menu_refresh, calls c9.a(menuItem) to get the item's action view, and then looks up the MaterialRippleLayout refresh button and the ProgressWheel inside that view. The name c9.a is unclear. The code only makes sense because of how its result is used right after.

The helper probably just returns the menu item's action view. If so, it is better to give the class and method descriptive names than to inline the call, because other places likely rely on it. I'll use MenuItemHelper.getActionView. The behaviour should stay the same, including the null check on menuItem. The rename has to go through every caller and the import in each file, and the project still has to compile. For this call site the rename alone doesn't need a test of its own. Behaviour nearby, such as the ProgressWheel spinning only while it is visible, is better pinned down by tests of its own.